When a configuration archive is imported with the deleting option, reports that point at an exported business entity descriptor (such as wdp/User) should survive the import and still reference that descriptor. The import must not fail or drop their descriptor link.

Report has a required @ManyToOne to BusinessEntityDescriptor through the fk_business_entity join column. The schema generator probably emits a real foreign key constraint for it. A deleting import likely removes the descriptor rows and then re-inserts them. While the constraint exists, that removal is blocked or fails for any descriptor that still has reports, because the report rows are not part of the transfer. The fix I want is to keep the mapping and the nullable = false column, but ask JPA not to generate the constraint, using foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT).

The other option would be to have the transfer delete and recreate the reports, or repoint them. That would throw away user data the archive does not carry. During the import there is a short window where a report points at a missing descriptor, and I accept that because the id is restored afterwards. Existing databases still need a look, since a constraint that is already there may have to be dropped by a migration. The test saves a report on wdp/User, exports, imports with deletion, and checks that the report still resolves to wdp/User.